The stats uploader has two problems. When the gap since the last upload is 360 days or more, or nothing has been uploaded yet, old records are purged and success is reported, but the last-upload time never moves. The same branch then runs again on every attempt. The per-error-code report also leaks a database cursor on each pass. Both should be fixed so the uploader does not redo work and does not hold cursors open.

In the upload path, when the day gap computed by TimeUtils.getDays is not below 360, the code calls db.deleteBefore(lastUploadStatTime) and returns true, but it leaves the stored upload time alone. The next attempt computes the same huge gap, so it purges and skips again without ever returning to normal daily uploads. I also want the comment to cover the case where no upload has happened yet, which probably lands in the same branch. I'll store nowTime through SharePreferencesUtils.setLastUploadStatTime before returning true, as the success path probably does. Later windows are then measured from now.

In the error-code loop over codes 1 to 5, each call to db.queryByErrorCode overwrites cursor, and only the last cursor gets closed in finally. I'll close any non-null cursor just before the next query. Restructuring into try-with-resources would also work, but it would disturb the shared finally. Tests should check that after a 360-day gap the stored time equals now and a second call takes the normal path. They should also check that every cursor opened in the loop ends up closed.